In build instructions, when a step has a header, its model image and the bottom-right text drawn inside the image area sit too low on the page. The image can run past its bottom text, and steps with a header end up misaligned. The image and its bottom-right text should sit inside the box where the layout intends them.

In LayoutContent, realModelY is measured from the top of the box, and when a header is present it already includes headerFix (headerFix+userWishModelY). The y passed in, though, already counts from below the header. The right text is placed at y with a height of height-headerFix, which shows that convention. Adding realModelY to y therefore counts the header twice, pushing the image, and the rightBottomText anchored to its bottom, down by headerFix. I could stop adding headerFix into realModelY instead. But realModelY is probably also used with the box height to center or clamp the model, so I would rather leave it alone. I will subtract headerFix at the two places that combine it with y, and add a comment explaining the two coordinate origins.

The test should cover a step with a header. It should find the 6cm-high image and check that its y plus height does not go past the y of the "Foot" text.